In CropActivity, the paint engine's initialized callback is an inline lambda that calls the activity's own onPaintEngineInitialized. Other callbacks in the activity (such as the undo button's click) already go through named static entry points on the companion. This one should work the same way, so the wiring is consistent and the callback can be found and reused by name.

Right now, when doodle setup succeeds, CropActivity passes presenter.setOnInitializedListener a lambda that calls the member onPaintEngineInitialized directly. The companion object already holds @JvmStatic forwarders for other callbacks, for example onUndoButtonClick(activity, view). So the initialized callback is the odd one out. I'll add a companion function onPaintEngineInitialized(activity: CropActivity) that calls the member and returns Unit typed as Any. That matches the supplier-style helpers being added in several other classes, such as HandPaintNoteFragment and IOSWirelessHtmlAnalyzeUtil, which return Unit as Any.

The listener body becomes onPaintEngineInitialized(this). I need to check that `this` inside that lambda really means the activity and not some receiver, since overload resolution between the member and the companion function depends on the argument list. The other call sites in the project change separately. Behavior must stay the same. A test should confirm that the initialized event still triggers the member's work exactly once, and only on the successful-setup branch.